The cutout screen's bar shows two actions, "next" and retry, over the current result. Unlike the cropper's buttons, it does not record its click handlers with the composer. A test of the editor's Cutout route therefore cannot pick up "next" as the screen holds it for its button. Cutout should record each action the way CropperPanel does.

Today Z opens its group with impl.W(-1096328871), then goes straight to the restart scope for recomposition. It takes onAction and onRetry and hands them on, but never registers them with the composer. So anything watching remembered values during composition sees no click handler for this bar. The Cutout test wants to catch "next" from that stream, the same way it collects the screen's ImageSource, and then invoke it to go back to the editor with the cut photo.

The fix is to call impl.updateRememberedValue once for onAction and once for onRetry, right after the group starts. That matches how CropperPanel is described as remembering its clicks; I still need to check the exact form CropperPanel uses. Recording both, not only onAction, keeps the two actions symmetric. The restart lambda calls Z again, so a recomposition records them again, and an observer may see them more than once.

The test should confirm three things:
- a captured xf.a_2 exists while the scan is still running, since "next" stays available then;
- invoking it returns to the editor entry with the cut photo;
- the recomposed editor shows that photo in its cell.